The short serializer (and its siblings, such as the double serializer) is still written against the old serialization API: the bare Serializer interface, PrimitiveDescriptor and PrimitiveKinds.ShortKind. Against the current kotlinx.serialization packages it no longer compiles. It should build on the current API while keeping the "kotlin.Short" descriptor name.

ShortSerializer implements the old Serializer type. Its descriptor is a PrimitiveDescriptor named "kotlin.Short", with kind PrimitiveKinds.ShortKind.INSTANCE. None of these names appear among imports in the file, so it depends on types that the current library no longer offers. The fix is to implement KSerializer. The Decoder, Encoder and SerialDescriptor imports come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The descriptor is built as a PrimitiveSerialDescriptor from kotlinx.serialization.internal, with kind PrimitiveKind.SHORT.INSTANCE. I could write a custom descriptor class instead. Mirroring the DoubleSerializer migration keeps the primitive serializers uniform.

The serial name "kotlin.Short" stays exactly the same, so anything keyed on it should keep working. The deserialize body, returning Short from a Decoder, keeps its signature. The rest of the file probably still needs a look to confirm that encoder and decoder calls exist in the new API. A test should check the descriptor's name and kind, and round-trip a short value, including the extremes.